The calculator test presses keys with programmatic clicks, so it still passes when a key is cut off the screen or hidden behind another view. Key presses should behave like a real finger on the displayed layout, so a key a user can't reach fails the test.

Right now `press` in `CalculatorTest` finds each key's view. C, backspace and the point come from a small map, and the digits are found by their `TextView` text. It then calls `performClick()` and idles the main looper. `performClick` runs the listener no matter where the view sits or what covers it, so a key that falls outside the window still counts as pressed. I want presses to go through the window as touches, at the point where the key actually shows.

The other test classes need the same thing, so I'm using the shared `tapOnScreen` helper rather than writing calculator-specific code. It checks that the view lies wholly inside the root's bounds and sends DOWN and UP events at the view's center to the root view. That means an overlapping view would take the touch instead. The helper also idles the main looper itself, so the explicit `shadowOf(...).idle()` in `press` can go. The assertions that follow each press stay as they are. If the keypad doesn't fit in Robolectric's default window, the test should now fail, and that failure is the point of the change.